The gift card customisation screen exposes its header image and overlay, but not the header's back icon, title or button. Code that binds the page's header data cannot reach those views, so the header shows nothing from the server. Make those three views reachable from the fragment.

Right now GiftCardCustomisationFragment holds headerImage and headerOverlay as nullable vars, and onCreateView only inflates fragment_gift_card_customisation. Nothing gives out the back icon, title or button. Whatever binds the header data probably needs those three views, and it has no way to get them. I'll add read-only properties: headerIcon as a ZIconFontTextView, headerTitle as a ZTextView, and headerButton as a ZButton. Each getter looks the view up through view?.findViewById with the matching gift_card_header ids.

I use getters instead of more nullable vars. A var set in onViewCreated would need clearing when the view is destroyed, or it would hold on to a stale view. Going through view? gives null when the fragment has no view, which matches the other header fields being nullable. The layout must define these three ids with the matching widget types, and I still need to check that it does. A test should confirm each property is null before onCreateView and resolves to the right widget after it.